The submit-query collector in the question bank flow casts the response body to its model type before reading the status. The cast is redundant because the body is already typed. It clutters the code and produces compiler warnings. Remove the redundant cast and keep the success and failure behaviour exactly as it is.

In the SubmitQuerySuccess branch, the collector reads value.data.body(), casts it to a nullable SubmitQueryModel, and checks whether status equals true. The response wrapper probably already carries that model type, so the cast does nothing except draw a "no cast needed" warning. Once the cast is gone, the SubmitQueryModel import is unused and goes too. Similar redundant casts in the cart count collector and some adapters are being cleaned up together with this one.

The condition has to keep its null semantics. With the safe call and the comparison to true, a null body or a null status still counts as failure, as the existing comment says, so the dialog is dismissed only on an explicit true. A test should check three cases: true dismisses the dialog and shows the toast, while false and a null body both take the failure path.